The mining helper code carries misleading names and small bits of noise. The fourth argument of the nearest-visible target lookup is called a search origin, but callers do not pass an origin. Names should say what callers actually pass, and redundant temporaries and casts should go, with behaviour unchanged, so the next person does not misuse these helpers.

Right now `findNearestVisible` only forwards its fourth argument, named `searchOrigin`, to `MiningAcquirePoiSearch.findNearestReachable`. `MiningTreeSession.findNextOrNearest` passes the same value through under the name `anchor`. From how the value travels, it is probably the object that search failures are attributed to, not a spatial origin. I still need to confirm that against `findNearestReachable` before committing to it. Reading it as an origin invites someone to pass a position there, so I am renaming it to `failureSource` in this file and in the tree-session caller, keeping the names aligned across the chain. Changing only one side would leave the same confusion.

Two local cleanups go in the same file. In `availableInventory`, the temporary that is returned straight away can become a direct return, keeping the try/catch and the warning on failure. In the line-sampling loop, the second `(double)` cast on `samples` is redundant, because the numerator is already a double and promotion gives the same quotient. None of this should change behaviour, so the existing tests are enough. The thing worth pinning is that the sampled fractions and the visited block positions stay identical, and that the nearest-visible lookup still returns the same coordinates for the same inputs.